Logging across the app goes through several loggers: different packages, different call styles such as log, e, logException and logError, and instance, shared or logger accessors. Calls should all go through one logger with a consistent set of level methods that reaches the planted Timber trees. Crash reporting should then be predictable. This file's divider warning should follow the same convention.

Right now this decoration imports its logger from app.logging and, when the theme lacks @android:attr/listDivider, reports that with AppLogger.log. Other call sites use other packages and names for the same job. One uses ze.AppLogger, one uses qf.Logger, one uses AppLogger.logger.d, one uses AppLogger.instance.error. I am consolidating on a single logging.AppLogger object that forwards to Timber, with d, debug, info, warn, error and exception. Each call site needs its import moved to the logging package and its call mapped to one of these. Throwables go to exception, or to d where they were logged at debug level before.

For this file the missing-divider message is a developer hint about theme setup, not a failure, so debug is the right level. According to the new logger's comment, the Crashlytics tree only takes INFO and above, so this message should stay out of crash reports. The divider stays null when the attribute is missing, same as now. Nothing here is worth a unit test beyond the build compiling against the new package. Every caller of the old names still needs a look.